In PaymentResultFragment, the Finished branch stores the payment result in a local variable named `it`. The name is vague and reads like a leftover lambda parameter. The variable should have a descriptive name so the completion callback is easier to read and maintain. Behavior must not change.

When the state is ResultState.Finished, the fragment calls getPaymentResult() and keeps the value in a local called `it`. If that value is non-null, it gets the WellarenPaymentSDK instance through Companion.getInstance() and calls notifyPaymentComplete with the activity, `it.resultCode` and `it.response`. The name `it` says nothing about what the value is. In Java it also looks like a Kotlin lambda idiom, which makes the null check and the field reads harder to follow than they need to be.

I'm renaming the variable to `result`. It is a pure rename inside one block, so the type, the null guard, the order of arguments and the SDK call all stay the same. A larger restructuring, such as inlining the call or pulling the block into a helper, would add risk without helping readability here. The variable's scope is limited to this branch, so nothing else in the file needs to change. Existing tests that check notifyPaymentComplete is called only for a non-null result with the correct code and response should keep passing unchanged.